The code in PlatformMineFragment is hard to read and easy to break. The click handler's @OnClick annotation lists raw numeric view ids instead of resource references. These silently go stale whenever resource ids are regenerated. The tip is hidden with a bare 8 instead of a named visibility constant. Several locals have meaningless or misspelled names: context, nikeName, str, and i. Please clean these up so that the click binding tracks the layout's ids automatically and the code says what it means. Runtime behaviour should stay exactly as it is.

Right now onViewClicked is bound through @OnClick with eight hard-coded integers. Inside the method the branches compare view.getId() against R.id.ivUserHead, R.id.tvTip, R.id.tvUserName and so on. The comment above the method even warns that the numbers must match the R.id values tested below. That coupling is the real hazard here. Generated resource ids can change whenever resources are added or reordered. When that happens the annotation would bind clicks to the wrong views, or to none, and the compiler would say nothing. Writing the annotation with R.id references makes the binding follow the resources, and the warning comment can go. What remains worth saying is that the profile, tip and name clicks share one branch.

Which R.id belongs to which number is the part that needs care. The names used in the method body and elsewhere in the file give the set: ivUserHead, tvUserName, llPhoto, llAccountSecurity, llUserFeedback, tvLogout, llEquipment, tvTip. I still need to check each of the eight numbers against the generated R class before I trust the mapping, so no view gains or loses a click. Order inside the annotation array doesn't matter to ButterKnife, but the membership must be exact. Depending on the project setup, R.id values may not be compile-time constants (library modules, for example). The annotation approach only works if these ids are final in this module, so that needs a look too.

updateTipText ends with setVisibility(8), and its doc comment explains that 8 is View.GONE. Using View.GONE directly removes the need for that parenthetical. View is already imported, since onViewClicked takes a View. I notice the other branches set text but never make the tip visible again. That stays as it is; this cleanup doesn't touch it.

The renames are purely local. In updateHeadPortrait, the FragmentActivity named context becomes activity. That matches its type and avoids confusion with a real Context. The Glide call keeps the (Activity) cast and the null check is unchanged. nikeName becomes nickName, matching the field it reads, UserData.getUser().nickName. The first-character logic, which uses length() > 1 and subSequence(0, 1), stays identical. In the menu setup, str becomes menuJson, since it holds the "[]" menu payload. The comment explaining that both values are constants, and that the menu branch always runs, still holds. In onMessageEvent, i becomes type, mirroring modifyUserInfoEvent.type, and the 1–4 dispatch is unchanged.

I considered going further. The onViewClicked comparisons could become a switch, and the constant menu branch could be collapsed. But the goal is readability without behaviour change, and switch on R.id has the same constant-ness caveat as the annotation. The menu branch's dead else path is documented already, and removing it widens the change beyond naming. I'm keeping the edit to names, constants and comments.

Testing: the annotation swap is the only part that could alter behaviour. A test or manual pass should click each of the eight views and confirm the expected branch runs. Avatar, tip and name should all route to the profile branch, and logout, feedback, security, photo and equipment should each go to their own branch. A quick check that the tip disappears once personUrl, real-name status, birthYear and gender are all filled would also confirm the View.GONE change.